The share-sheet row bindings, and other item bindings in the common module, still point at an older set of helpers. Resources go through an AppResources holder, variable ids come from a BindingIds class, rounded backgrounds and clicks use adapter classes, and layout sizing uses AutoLayout. The module is moving to the generated R and BR classes, the SDK's binding helpers, and the newer AutoLayout2 sizing. These bindings should compile and behave the same against that stack. Otherwise they stay tied to code that is being dropped, and the module cannot finish the switch.

ItemBottomShareBindingImpl binds one share-target row. setVariable dispatches on variable ids taken from BindingIds. It routes item to setItem and vm to setVm, and any other id falls through to the else branch. The setters set dirty bits 0x1 and 0x2, call notifyPropertyChanged with the same BindingIds constants, and request a rebind. In executeBindings, the 0x4 block does several things. It reads two colour ids from AppResources.Color, color_E6E6E6 and color_FFFFFF. It draws the icon's rounded background with CornerDrawer.setRoundBackground. It sizes the icon, root and title with AutoLayout.applyLayout, and it attaches the click callback with ViewClickAdapter.setOnClick. Going by the comment there, this block runs only on a full refresh and never on an item change.

None of this logic is wrong. The problem is where the bindings point. The project is moving to the generated R and BR classes and to the SDK helpers in com.hs.android.sdk.base.bd.edit, ShapeBDKt and ComBDKt, plus AutoLayout2. The sibling bindings make the same move: the card binding, the card-with-local binding and the channel-tab binding. The channel tab already imports AutoLayout2. Until every binding moves, the old holders cannot be removed.

I will keep this a rename, not a redesign. I could fold the color reads into the shape call, or tidy the long positional argument lists, but each binding should keep the exact arguments it passes now. The icon gets 112 by 112. The root gets 32 in the slot it uses now. The title gets 8 and 22 in their current slots. The corner radius stays 12, with the white fill, the E6E6E6 colour and the trailing true flag in the same places. This only holds if ShapeBDKt.shape takes the same parameters in the same order as setRoundBackground, and AutoLayout2.applyAutoLayout the same as applyLayout. That needs checking against their signatures before I rely on it. A silent reorder would still compile, because the arguments are all ints and booleans, and it would mis-draw the row. The local names AppResourcesColor_E6E6E6 and AppResources_ColorColor_FFFFFF can stay, but the comments above them should name R.color.

There are two edge cases. BR.item and BR.vm must exist in com.velvoria.android.common.BR, and the layouts should generate them. Also, the values are now R.color resource ids. Whether AppResources.Color held ids or resolved colours is unclear, so I need to confirm the shape helper expects ids and resolves them itself. If it wants ARGB ints instead, the row would tint wrongly. setOnClick must also accept the same generated OnClickListener callback that mCallback1 holds.

The same substitution goes into the other bindings. Those are the card and card-with-local rows, whose vm goes to setViewModel, and the channel tab, which also uses BR.pos and BR.viewModel. Probably more item bindings in the module still need it too, and I will search for any remaining BindingIds, AppResources, CornerDrawer or ViewClickAdapter references before removing those classes.

A test should inflate the row and call setVariable with BR.item and BR.vm. It should check that both return true, and that an unrelated id returns false. After executePendingBindings, it should assert the icon's size and margins and the title's offsets. It should also check that the background is a rounded white shape with the E6E6E6 colour, and that clicking mboundView1 reaches the view model.